The summary charts are moving to a new charting library, and the bottom axis needs a day label for each x position. Past the end of the range it should show nothing rather than crash. Summary screens and the chart code also need to reach the view model's views, date range and period cleanly, including from Java subclasses. The pattern chart state should describe its data as days, not views.

Today `SummaryViewModel` declares `views` as an abstract property and keeps `range` protected. It builds a `labels` list of formatted dates, but nothing maps a chart x value to one of those labels. The new axis formatter only hands over a float x, so I want a lookup in the view model: `labels.getOrElse(value.toInt()) { "" }`. An index at or past the end, or a negative one, gives an empty string. `toInt` truncates toward zero, so something like -0.5 still maps to the first label. A test should pin index 0, the last index, one past the end and a negative value. I am making `range` public so chart code outside the subclasses can read it. I am also adding a `logTag` taken from the runtime class name, so each subclass logs under its own name.

I am turning `views` into an abstract `getViews()` so subclasses, probably some in Java, override a plain method. The catch is that it is now called twice in the init update, so implementations should return a stable list. The `period` property's setter would otherwise get the JVM name `setPeriod`, the same as the `setPeriod(period)` function this class already calls. I am renaming the setter with `@set:JvmName` rather than renaming either one in Kotlin. `PatternChartUiState`'s field becomes `days`, so every place that builds or reads it still needs a look.